The timekeeper view model is being reworked: it now needs to be told which tracked item it is timing, and its public API changes. The running flags for the timer and the stopwatch become plain writable properties. The item's duration, id and application name are read through accessor calls. Menu item ids become Long values. The timer screen no longer compiles against the new view model, and it must keep working exactly as before. That means durations given in minutes still become seconds, and the background alarm is still added and cancelled under the same item id.

Today the timer fragment talks to TimekeeperViewModel through a mix of styles. It flips the running state by calling setTimerWorking(true/false) on start, pause, reset, stop, a duration change and resume. It reads duration, id and applicationName as properties. Duration is treated as a Long number of minutes and multiplied by 60L to get the seconds for the countdown. In onStop it schedules an alarm with the item's id, application name and localized name. In onResume, if the in-app sound was suspended, it removes the alarm under that same id.

The view model's surface is changing underneath this. The working flags become mutable properties, so timerWorking and stopwatchWorking are assigned directly. The stopwatch's seconds works the same way. Duration, id and application name are now obtained through getDuration(), getId() and getApplicationName(). getDuration() probably no longer returns a Long, so I convert it with toLong() before the multiplication. That keeps the minutes-to-seconds arithmetic in Long, matching the previous `* 60L` and the Long time field. The sibling stopwatch fragment now also initializes the view model from the object_id_key navigation argument, so the model knows which item it times. Menu item ids have become Long elsewhere, so comparisons against R.id constants in the daily reflections and morning thoughts screens need toLong() too.

I could add thin setTimerWorking-style wrappers to the view model so this fragment stays untouched. That would leave two ways to set the same state, and the stopwatch fragment is already moving to direct assignment. Keeping both fragments consistent with the property form is cleaner. Every duration read also gets the same explicit conversion. A bare property access would not type-check, and mixing Int and Long arithmetic would be fragile.

Null handling must stay as it is. Every call goes through the nullable timekeeperViewModel. If the view model is absent, the duration falls back to 0L, the id to 0 and the application name to an empty string, just as before. The reset path compares the new time against the current one: an unchanged duration only rewinds the timer, and a changed one rebuilds it. That comparison only works if the converted value is a Long of the same magnitude, which the conversion preserves. The onFinish callback and the "remaining time is zero or less" branch must also restart from the full duration in seconds.

Beyond this file, the other fragments that set working flags or read these values need the same treatment. Whether any other caller still uses the old setters or properties needs a look. Whether the timer fragment also has to initialize the model from the navigation argument, the way the stopwatch now does, also still needs checking, since the lines here don't settle it.

A test should check that starting and pausing toggle timerWorking on the model. It should check that a duration of N minutes yields N*60 seconds both on reset and after the timer finishes. It should check that a positive stored timer value is used as-is while a non-positive one falls back to the full duration. And it should check that the alarm scheduled in onStop and the one removed in onResume use the same id from getId().